The editor control interface has accumulated redundant alias methods, such as setCaretAt, that merely forward to a primary method. That makes the API noisy and ambiguous about which name to use. Callers should use the primary methods directly so that the duplicate aliases can be dropped from EditorControl.

In WPSelectionState, two click-handling paths call caret.setCaretAt. In draft view with a hit inside a table, they pass the table's end offset; otherwise they pass the clicked offset, with false as the second argument. After that they repaint the host and end the action. In EditorControl, setCaretAt is only a default method that forwards to setCaret(offset, repaint). So calling setCaret directly behaves the same, and removing the alias from the interface doesn't change any logic. Nothing about the table or draft-view offset choice changes.

The other option is to keep the alias and just mark it deprecated. That still leaves two names for one operation, so I'm switching every caller instead. The interface cleanup also drops setCaretAt, so every remaining caller must move to setCaret or it won't compile. WPTouchController is one of those callers. I still need to search the project for any others. A test should confirm that clicking inside a table in draft view still places the caret at the table's end offset.